The data-binding layout test breaks whenever the screen set changes. One test keeps a hand-written list of every bound layout and of each landscape, large and no-touch variant, and checks the name of the binding class generated for each. Adding, renaming or dropping a layout, or a variant folder, fails the build even when nothing visible is wrong, and the failure says little about real behaviour. Remove that brittle check. Keep the tests that show bound variables appear in views, and keep the rules for the account texts.

Today the test class holds two string arrays. `LAYOUTS` lists every layout inflated through `DataBindingUtil`. `LAND_VARIANTS` lists five layouts that have landscape copies, leaving out `fragment_dashboard`, which is checked on its own. `everyLayoutBindsToTheClassOfItsVariant` inflates each one through `inflate` and sets `BR.country` so the flag adapter never gets a null country. It then rebuilds a CamelCase name from the layout's underscores and checks that the binding's simple class name equals that name plus "Binding", the variant suffix and "Impl". It switches Robolectric qualifiers to "land", "large-land" and "large-notouch" to reach suffixes such as "Land", "LargeLand", "LargeLandFinger" and "LargeNotouch", with `fragment_dashboard` and `server_view` as special cases.

The trouble is that this test pins generated class names and a full list of resource files, not behaviour. Each new layout, a variant folder that gets added or merged, or a layout that leaves the app makes it fail. The fix is then to edit the arrays by hand. It catches neither a wrong text nor a missing value in a view. The other tests in the class already do that by inflating specific layouts and reading what shows. A failure here mostly means the list has gone stale.

I could make the list self-maintaining, for example by reflecting over `R.layout` and guessing which layouts use data binding. But that still asserts on generated names and variant suffix rules, which belong to the binding compiler rather than to the app. It would also need special cases such as the "Finger" and "Notouch" suffixes on the dashboard. Removing the test and both arrays is simpler and leaves the behavioural coverage intact. The class comment should then stop claiming to cover every bound layout in each variant folder. It should say the class covers the variables that show in views and the account texts' rules.

Once the test goes, the `BR` import has no remaining user, since only `assertBindsTo` set `BR.country`. That import should go with `assertBindsTo`. The `inflate` helper stays because the remaining tests use it, and so do its uses of `RuntimeEnvironment` and `R.style.AppTheme`. The `country()` helper is probably still called by the other tests, given that the `Country` import stays, but that still needs a look. The qualifier switching lived only in the removed test, so no remaining test is left running under a changed configuration. Other test files are being trimmed in the same pass, and each of those needs its own check for leftover imports.

No new assertion is needed. What the class must still pin down is that the remaining tests compile without `BR` and still inflate their layouts through `inflate`. They should still check the bound variables' visible values and the account text rules as before.